In CardRenderer's title row, the local `titleWeight` is declared as `TextAlignments`, but it is passed into the fontWeight slot of `Text.Text`. The declared type should match that parameter so the call type-checks and readers see what the value is for.

Right now `titleWeight` is typed `TextAlignments` and set to `TextAlignments.STRONG`. It then goes straight into `Text.Text` in the seventh position. In the order this call fills Text's parameters (text, modifier, color, a null slot, fontSize, fontStyle, fontWeight…), that seventh position is fontWeight, right after the null fontStyle. So the local should be a `androidx.compose.ui.text.font.FontWeight`. An alignment type in that slot is just the wrong type.

I'm changing only the declared type and keeping the initializer `TextAlignments.STRONG`. Which concrete weight STRONG stands for (Bold, SemiBold, or something else) is still open. Picking one now would be a guess, so I'm leaving the constant alone and noting that in a comment. I still need to check that `TextAlignments.STRONG` is itself declared as a FontWeight, or the assignment won't compile. A check should pin down that the title renders with that weight and that the argument order to `Text.Text` stays as it is.